In the JSON config loader tests, the shop-config refusal test and the progression-config refusal test each contain their own copy of the same loop. The loop writes every bad input to a file, expects an IOException and checks that the message has the expected fragment. The two copies differ only in the loader they call and the file name they write to. This duplication makes the tests harder to extend and lets the two copies drift apart. I want one shared way of checking refused configs that both tests use, with the cases they cover kept exactly as they are.

Right now each refusal test builds a map from a bad JSON string to an expected message fragment. It then loops over the entries and, for each one, resolves a file in the temp dir ("shop.json" or "progression.json"), writes the string to it and calls assertThrows(IOException.class, ...) on JsonConfigLoader.loadShopConfig(file, false) or JsonConfigLoader.loadProgressionConfig(file). Last, it asserts that the message contains the fragment. Only the loader call and the file name change between the two copies.

I'll pull the loop into one private helper, assertRefused, that takes the cases map and a small functional interface whose load(Path) can throw IOException. Function<Path, ?> won't work because both loaders throw checked IOExceptions, and assertThrows's Executable accepts a lambda that throws, so the lambda can just call loader.load(file). Load returns Object so that either config type fits. The progression test can pass a method reference. The shop test needs a lambda to fix the second argument as false. The helper resolves one file, "config.json", once outside the loop and overwrites it on every iteration. The per-test names were never checked, so the shared name is fine. The key is still passed as the assertThrows message so that a failure shows which input was wrongly accepted.

The cases themselves and the message fragments stay as they are. There is no new behaviour to test. What matters is that both tests still fail on any accepted input and on any changed message text. The shop-service test edits that go with this are a separate cleanup and need nothing from this helper.